The activity log's list footer (the loading indicator, the "N dari M catatan" count and the "Muat lagi" button) is a hand-copied version of the footer that the other log lists use. Because there are two copies, a fix or wording change to one can silently miss the other. The activity log footer should look and behave exactly like the other log lists' footer, and be maintained in one place.

Right now ItemsContent.h casts its state to PagedRows. While loading with rows present, it shows AppComponents.LoadingIndicator. Once loaded, it shows a sectionLabel with the count and total, and a SecondaryButton "Muat lagi" wired to a fresh ActivityLogLoadMoreAction when loadedCount is below totalCount. ListFooterContent.h does the same steps for other lists, except that it takes the action from rows.loadMore and skips the button when that is null. The activity log action can't simply sit in rows.loadMore, because it has to be built from this screen's scope, container and the six filter states. So I'll pull the body of ListFooterContent.h into a static package-level footer(rows, loadMore, composer). The existing h will pass rows.loadMore, and ItemsContent will pass its own action. That drops ItemsContent's AppComponents import.

One difference: the action is now constructed on every composition, not only when the button is shown. It's cheap, and footer's loadedCount/totalCount check still decides whether the button appears. The old copy reads rows.rows while the shared one reads rows.items, so I need to confirm that both name the same list in PagedRows. A test should pin down three things for the activity log: the loading indicator appears only when rows exist, the count label text is right, and the button appears only while more rows remain.